The per-connection session job lives in its own class and must attach and check transports through the manager. Today it does that through separate forwarding helpers (attachTransportOf, checkTransportOf), because the real transport routines on TransportManager are private. That extra indirection serves no purpose. The job should call the manager's own attach and check logic directly. The same applies to the termination handler in the nested scope. The goal is to keep callers inside the module simple without exposing anything outside it.

TransportManager keeps attachTransport and checkTransport as private members. The nested onTransportTerminated is private as well. attachTransport logs, builds an endpoint through TransportFactory and attaches it to the connection. checkTransport waits up to DefaultTimeouts.checkTimeout(). ConnectionSessionJob is a separate internal class, so it cannot reach these private members. It goes through attachTransportOf and checkTransportOf on its `outer` reference instead. I want to drop those wrappers and have the job call the real functions. The simplest way is to widen these three members from private to internal. That is module-scoped, so nothing leaks to external consumers, and it matches the job's own internal visibility. I prefer this to making them public or moving the logic into the job, because the manager should keep owning the transport lifecycle. Their bodies stay as they are.

In ConnectionSessionJob the two calls switch to attachTransport and checkTransport. It also needs the session logger imported as LOG. After that, the old attachTransportOf and checkTransportOf helpers, and probably whatever wrapper reached onTransportTerminated, are likely dead. I still need to search for them and delete them rather than leave duplicates. A test should confirm that a session job attaches the endpoint and completes its future when the check succeeds, and that termination is still handled through onTransportTerminated.